The trend code is cluttered with redundant casts, such as `(FavoritePoint)` on list elements and `(CurveData)` on curve-data map lookups. They make the auto-scale action and the painters harder to read and produce compiler noise. I want these casts gone across the trend classes and related helpers, with no change in behaviour.

In ActionAutoScale, the loop over the favorite points casts every `list.get(i)` to `FavoritePoint`. It does this for `getGlobalName`, `setBottomValue` and `setTopValue`, and it also casts the result of `model.getMapPN2CurveData().get(name)` to `CurveData`. PainterCurve, PainterAxis, ComboBoxRenderer4DBNode and ExportCSV contain the same kind of casts on values whose types already match. I am writing the code without them, assuming the list and the map returned by `getMapPN2CurveData` are generically typed, or will be typed in the same sweep. That needs confirming before the casts are dropped, or the code won't compile. Because ExportCSV's `getValues()` must also return `String[][]`, its declaration needs a look too.

I am not changing the auto-scale logic. A null `data` still skips the bounds reset in the else branch. A 0-to-0 range still falls through to restoring the configured `getBV`/`getTV`. A test should confirm that auto-scale still yields the same bottom and top values, both for points that have curve data and for points that lack it.